The wake-result receiver for the push SDK still reaches into the old unnamed.AppContext singleton and the unnamed.EventReporter helper. It also pulls logging from the palmchat utils package. The rest of the app is moving to the lxy core application manager and a single logging entry point. This receiver should follow that move. It should report wake-ups, device OS version and the daemon monitor wake-up through the shared infrastructure. The JSON payloads, event IDs and log types it sends must not change, so analytics stay continuous.

Right now the receiver builds a small JSON object in two callbacks. One carries the type and awakened package, the other the wakedType enum, and both add the OS version from AppContext.getInstance().getDeviceInfo(). The first callback sends the text through EventReporter.report with "lx_client_app_205153" and then through LogUtil.uploadInfoImmediate with "205153". The second calls AppContext's monitor to record a DAEMON_FROM.FROM_GETUI wake-up, then logs a KEEPALIVE event with "205152". Those dependencies point at the legacy context and the palmchat logging utilities, and the app is retiring them.

I'll get device info and the monitor from Global.getAppManager() wherever AppContext.getInstance() is used now, and take LogUtil from the unnamed package. That way a single class handles both the immediate upload and onEvent, and EventReporter.report becomes LogUtil.onEvent with the same three arguments. I could keep the EventReporter import just for that one call, but that would leave two logging paths in a class that already uses LogUtil. The only point is to drop the old helpers. The order stays as it is: monitor wake-up before the keepalive event, and report before upload.

Before this compiles, I still need to check a few things. The unnamed.LogUtil class has to provide a three-argument onEvent, the six-argument onEvent taking LogType, and uploadInfoImmediate, all matching the old signatures. Global.getAppManager() has to return an object with getDeviceInfo() and getMonitor(). Other callers of AppContext probably need the same migration. A test should confirm that both callbacks still produce the same JSON keys, event IDs "lx_client_app_205153", "205153" and "205152", and one onWakeUp(FROM_GETUI) call.